On the me tab, the "gifts received" entry does nothing when tapped. Streamers have no way to see which gifts other users sent them. Tapping it should open a list of the gifts given to the signed-in user only, newest first, with each gift's name and count.

MeFragment wires click listeners for its entries: the live info cover, which branches between LiveInfoActivity and LiveInfoModifyActivity, and tv_ranking, which opens RankingListActivity. tv_gifts_received gets no listener, so the row is inert. A dialog that shows received gifts already exists in the live module, GiftReceivedDialog with a Builder. Reusing it from the me tab is cheaper than a new activity, and it keeps the gift list looking the same everywhere. Probably the dialog fetches the records itself, but I still need to check that it filters by the signed-in user rather than a room's anchor.

The test should seed gift records for the signed-in user and for someone else, then tap tv_gifts_received. It should wait for the dialog's recyclerView to fill and assert only the user's rows, newest first, with tv_name and tv_count such as "Car x1" and "Rose x2". For that I'm pulling the RecyclerView row layout out of the Activity.rows helper into a RecyclerView.rows, so it also works on a dialog's list.